The shared UI helper in the game's ui.util package, which shows and hides layouts and loads drawables, is being renamed from Util to the plural Utils. The new overlays (attached-object editor, player list, in-game keyboard) already use the new name. Existing callers such as the HUD, client settings and the launcher's main screen still use the old one, so the project will not build until every caller agrees on a single name.

Today this HUD class imports com.wn.worlddrift.game.ui.util.Util. It calls Util.ShowLayout and Util.HideLayout on buttonsLayout in toggleVisibility, and Util.getRes to choose between ic_hud_btn_sl and ic_hud_btn_sr for the changer background. Once the helper carries the plural name, those references no longer resolve. I could keep a thin Util class that forwards to the new one. That leaves two names for the same thing, and a future caller could pick either. A straight rename at every call site is cheaper and keeps the package consistent with the new overlays. This file needs only its import and four call sites touched. ClientSettings and MainScreen need the same edit. Other callers probably exist and still need a search for any remaining "Util." references.

Behaviour must not move. toggleVisibility should still pass true for both show and hide, and the changer should still get the sl drawable when b is true. I am leaving the m_bSpecialKeysState handling alone because it is outside this task. The main check is that the project compiles with no references to the old class. Beyond that, a quick check that toggling the HUD buttons and the special-keys changer looks the same as before is enough.